Several list screens trigger their pull-to-refresh and load data through calls with opaque short names like `s1()` and `g1(...)`. That makes the code hard to read and to keep in step with the library's documented API. These call sites should use the library's readable, documented method names, and behaviour should stay the same.

In StudyInfoListActivity the refresh layout is refreshed through `binding.refreshLayout.s1()` in three places: `initData` for the first request, the search box's IME search action, and the throttled filter click. The comments already explain that this starts the refresh callback. So `s1` probably is the PageRefreshLayout refresh entry point, just under a name nobody can read. The same pattern shows up across other screens: `g1` for adding page data, `C0` for click binding, `r()` for getting the model, and `h2`/`S3`/`u0` on MessageDialog.

I'm mapping each of these to the library's public name: `refresh()`, `addData`, `onClick`, `getModel`, and `build`/`setTitle`/`show`. I'm not wrapping them in local helpers, because helpers would hide the mismatch instead of fixing it. Everything that depends on this renaming has to change together, including the imports, or the build breaks. A test should check that search and filter still re-run the refresh with the current input and that the first load still happens.